RxBus events are posted and matched using bare integer literals such as 20001, 20002 and 30001, spread across many classes. Senders and listeners can drift apart without anyone noticing, and it is hard to find who uses a given action. Every action ID should be defined once and shared by senders and listeners.

In BaseStockLabelView.onResult, the `when` matches the bare literal 20001 to recognise a polled Stock update. It then casts params to Stock, unless the view is nested inside another BaseStockLabelView. The poller that feeds it posts the same action written as 200_01. That is the same number in a different spelling, so searching for one form misses the other. Many other places compare RxBus actions against raw ints in the same way. Examples are the 20001 listeners in plate and search rows, the 20002 watchlist event, the 10000/10001 login checks, and events whose getAction() returns 60002, 104, 105 and so on. A typo in any of these fails silently.

I'll reference one shared set of named IDs from the business module everywhere, rather than adding a local constant per class. Per-class constants would still leave the numbers duplicated. Every value must stay exactly as it is now, so existing senders and receivers keep matching. The `when` branch does not need a compile-time constant, but the IDs should still be `const val`. A test should check that each named ID equals its old literal value.